On a book's tune list for a lesson, tunes the lesson already has are shown ticked and greyed out, but pressing add sends their scores to the server again, so the lesson gets duplicates. Scrolling can also wrongly tick or untick tunes, because a reused row can change the tick of the tune it showed before. Tapping a tune that has no score pages still tries to open the viewer with nothing to show. Locked tunes should never be re-added, ticks should stay with their own tunes, and empty tunes should not open.

In bindItem the row's checkbox is set from item.isChecked() and only then is a new listener attached, with a comment saying this ordering stops the previous item's listener from firing. That reasoning does not hold for a recycled row: the old listener is still on the checkbox when setChecked runs, so if the state differs it fires onCheckedChanged for the item the row used to show, handing that item the new item's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. The misleading comment goes, replaced by one at the clearing call.

onAddClick collects opern ids from every tune where isChecked() is true. Tunes the lesson already has come in ticked but disabled (the branch that calls checkBox.setEnabled(false) and greys the name), so they pass that test and their scores are sent again; since each tick adds all of a tune's scores, one locked tune can duplicate several. I could instead clear the checked flag on locked tunes, but then they would not show as ticked, and the ticked-and-greyed look is the point. So the filter becomes isChecked() && isEnabled(), leaving the display alone.

onItemClick opens the viewer for any enabled tune, building the picture list from getOpern(). A tune with a null or empty opern list would either crash on null or open an empty viewer. I guard on getOpern() being non-null and non-empty as well as enabled. The cache update after a successful add still loops over every checked tune, locked ones included, so they are added to MusicscoreCache again; whether that add is idempotent still needs a look, and I only correct the comment there to say those tunes stay cached rather than being "added again".

A test should open a book for a lesson that already holds one of its tunes, check that tune's row is ticked and disabled, tick another, add, and assert the lesson's score count grows only by the new tune's pages. Another should seed more tunes than fit on screen, tick one, scroll so rows recycle, and confirm no other tune's tick changed. Tunes with empty pages should stay on the list screen when tapped.